Callers outside the class cannot build a FeedGetRequest. Its constructor and its setters for uid, type, page size and page are all private, so there is no way to ask for a user's feed with chosen filters or paging. This should be possible from client code.

FeedGetRequest extends RequestBase<FeedListResponse> and holds type, uid, pageSize and page. The constructor that takes the feed type is private, and so are setUid, setType, setPageSize and setPage. Unless some other public entry point exists in the class (I should check, though probably none does), nobody outside the class can create or configure one. The request is unusable, even though its fields are clearly meant to be supplied by the caller.

The simplest fix is to make the constructor and the four setters public. That fits the plain mutable-bean style the class already uses. I considered adding a builder or a static factory, but that would add API surface when the setters already express the intent. The fields are reference types, so null still probably means "not set" when the request is serialized. A test should build the request from outside its package, set each field, and check that the values reach the request parameters.